The media action handler no longer builds against the rest of the code base. Several helpers it depends on have been moved or renamed elsewhere: the window-insets helper, the media item type, the app-wide utility object it used for analytics logging and path joining, and the view model's accessor for the current folder. The handler should compile again and behave exactly as before. Opening the gallery, logging the image-edit adjustment events and naming restored files must not change. Until it compiles, none of the media list screens can ship.

Right now the handler imports WindowInsetsHelper2 from app.display, uses app.secret.item.MediaItem, and uses app.util.AppUtils for two different jobs. It calls AppUtils.logEvent for the brightness, saturation and hue adjustment events, and AppUtils.join to build the path of a restored file. When it opens the gallery, it builds a GalleryDataSource from activity.viewModel.currentFolder(). Those symbols have been reshuffled across the project. Related code already follows the new shapes: the home handler logs through EventLogger.logEvent, the media view model holds lists of HomeItemBean, and the trash manager exposes currentFolder as a property. So this file is simply out of step with the rest of the code, and it fails to compile.

The least risky fix is to change references, not behaviour. I point the insets import at the immersion package. I import home.HomeItemBean under the alias MediaItem, so every local use of MediaItem in the handler keeps its name, and only the one import line changes. That is a smaller edit than renaming each use, and it keeps the body readable. Analytics logging goes through events.EventLogger with the same event strings and the same LoggerRegistry.dispatcher argument. The gallery call reads the currentFolderData property instead of calling a function.

The path join is the awkward part. The joining helper now appears to be concat on an EventLogger in app.util, which clashes by simple name with the events.EventLogger I import for logging. Importing both under one name is not possible. I could alias one of them, but a single fully qualified call to app.util.EventLogger.concat at the one call site avoids that. It also makes it obvious that this EventLogger is a different object from the one used for analytics. It is unclear why a path helper lives under that name, so it is worth checking that concat joins its arguments in order, as join did. If it does not, the restored file would land outside the source's parent directory.

A few things must stay the same. The extension check still adds nothing when the extension is empty, and the "_r" plus timestamp naming is untouched. The firebase calls beside each log statement, and their event names, stay as they are. The bottom-bar check against ListMode.NORMAL after opening the gallery is also unchanged. One point to confirm is that currentFolderData has the type GalleryDataSource expects, and that it is null in the same cases currentFolder() was. The alias also only works if HomeItemBean exposes the members the handler reads from MediaItem, so any remaining compile errors will show where that is not true.

For tests, I would check three things. First, adjusting brightness, saturation and hue with fromUser true logs the same event names through the new logger, and logs nothing when fromUser is false. Second, restoring a file builds a path in the source's parent directory, with the expected "_r" suffix and extension handling, including the case with no extension. Third, opening the gallery passes the activity's current folder data through unchanged.